When a user switches the main screen to another bound device and taps call, the confirmation dialog and the dialed number should both be the newly selected device's. Today the home-screen test only checks the first device's call path. A stale number after a switch would ring the wrong watch, so the switched case needs coverage too.

The HomeTest call check today binds one device, taps R.id.call, confirms, and asserts an ACTION_CALL to tel:13900000701. Nothing exercises the path where the user opens the device list from R.id.head and picks another device. If the call handler kept a number captured at first bind, or the dialog text came from an earlier device, this test would not notice. I'll extend the same test rather than write a new one, because the main activity and the first device are already set up there. I'll bind a second device, "小明" with IMEI 860000000000703, and open the device dialog. I'll wait until the diviceList adapter reports two items, since the list probably loads asynchronously, then click row 1. I'll wait for R.id.name to read "小明" so the switch is complete before tapping call. Then I'll assert that the dialog text is exactly "呼叫13900000703", confirm, and check that the started intent's data is tel:13900000703. This needs the RecyclerView import. If the assertion fails, the fix probably belongs in how the call handler reads the current device's phone number.